In the in-service order lists, "加载更多" (load more) ignores the current search. After I search for something like "WO70" and pull up for the next page, the list fills with orders that do not match the search. This happens online and offline, in the work-order list and in the inner-order list. Load-more should keep the active search, so the second page holds only matching orders and each found order appears once, in order. Offline, the inner-order in-service tab should also show its stored orders. Tests should cover a search whose results span two pages.

Today a search or refresh in InServiceFragment goes through initData or initDataOffline with type "1" and the typed word. The load-more callback increments currentIndex and calls initData("2", 2, "", currentIndex), or initDataOffline("2", "", currentIndex) when offline. The search word is lost, so page two is the unfiltered page two and gets appended under the filtered first page. InServiceInnerOrderFragment handles load-more the same way. Offline it also never creates an adapter, so its list has nothing to notify and shows no stored orders.

I want each fragment to remember the word the visible list was built from. A type "1" load replaces the list, so that is where I record the word in a queryValue field. Type "2" calls only append, so they leave it alone and pass it on. I could read the SearchView's text at load-more time instead, but the user may have typed without submitting. Then the next page would match a different word than the rows above it. Storing the word the current list was actually built from avoids that. When a refresh or a new search runs, it resets the field through the same type "1" path.

The inner-order fragment needs the same field and the same change to both its online and offline loaders. Offline it also needs a real adapter. WorkAdapter over workList looks right, since the offline data is Work rows, the same kind the work-order fragment lists.

For tests, the offline query takes a page size of 15 in selectWorkrList, so storing WO7001 through WO7017 gives a first page of 15 and a second page of 2. I'll add a helper that stores them and returns their numbers in order. A second helper waits for rows, submits the search, and checks the first page is 15 rows that all contain the word. It then clicks the footer row, the last adapter item, and advances the main looper, since the list probably delays the load-more. It waits for more than 15 rows and returns the shown numbers.

The assertion is that the result equals the 17 stored numbers exactly. That pins down filtering on page two, order, and that no row repeats. Both helpers should be public static, so the inner-order tests can reuse them offline, and online against 17 "NB70xx" orders on the fake server. In the offline work-order test, I add the stored WO70 orders next to WO5001/WO5002, after checking that the existing WO5002 search still filters.